CommonUtils does not line up with the libraries it is built against. It refers to a suspend-function type, a theme-wrapping context type, a country code type, a failure result type and a string helper through packages or names that do not match the real ones. The protobuf byte-escaping helper uses unclear member names rather than ByteString's public API, and the overflow guard calls an error-reporting method that InAppMessageHelper may not offer under that name. The file should compile against the real Kotlin, AndroidX and protobuf APIs and the project's current package layout, with no change in behaviour.

Today the file imports SuspendFunction2 from a bare functions package, DialogHolder from themes, CountryCode from country, Failure from results and StringHelper from strings. It then uses them as if they were library types. The coroutine helper createCoroutine takes a SuspendFunction2, but the Kotlin runtime models a suspend lambda with one receiver and a continuation as kotlin.jvm.functions.Function2. The theme-overlay code checks whether the context is a DialogHolder with a matching themeResId field and, if not, builds a new DialogHolder(context, themeId). That is exactly what AndroidX's ContextThemeWrapper does, and it exposes the resource id through getThemeResId(). escapeBytes takes com.google.protobuf.i_2 and calls size() and a(i); the matching public protobuf type is ByteString, whose accessor is byteAt(i).

The root cause is the same everywhere: names point at aliases or placeholder locations rather than the real ones. The fix is to retarget each import and call site to the real type. The alternative would be thin adapter classes that keep the old names, and I don't want that. It would keep two names for one concept and still leave DialogHolder's field access unlike ContextThemeWrapper's getter. Switching the instanceof check and the cast to ContextThemeWrapper also has a benefit: contexts that are already AndroidX wrappers with the same theme are recognised, so the code avoids double-wrapping them.

I need to watch a few edge cases. byteAt returns a signed byte, so values above 127 come through negative. The switch and the octal-escape branch further down must still handle that the way they did with a(i); I'll re-read that branch rather than assume it masks with 0xFF. For Failure, the import becomes kotlin.Result.Failure, which is an internal nested class. I need to confirm Java can reference it and that how the file uses it still compiles. StringHelper and CountryCode move to text and model. I'm assuming those packages exist in the project, and I should check that the signatures match. InAppMessageHelper.reportUnhandledError becomes reportError. I need to check that reportError exists and behaves the same, since this is the "More produced than requested" path where u is clamped to 0 afterwards.

Other files will probably need the same renames. That means callers passing a SuspendFunction2 into createCoroutine, anything else that imports DialogHolder or i_2, and the other users of StringHelper and CountryCode. A repository-wide search for each old name is the way to find them. ArticleActions(13, input) stays as it is; its value is still cast to the byte-string type, now ByteString.

For tests, escapeBytes deserves a focused check. Quotes should become \", control bytes like 1 should become \001, and a high byte like 255 should become \377. The output should match what it was before, which pins down the signed-byte handling. A theme test should confirm that a ContextThemeWrapper already carrying themeId is not wrapped again, while a plain context or one with a different id is. A light test of createCoroutine with a Function2 lambda and an EmptyCoroutineContext completion should confirm it still starts and resumes.